Texture2D carries local variables that exist only to hold a constant or to copy a parameter. In the wave-drawing code, xtex and ytex are zero and only seed the texture coordinates. In the tile-drawing code, dx and dy only copy x and y. These extras make the geometry harder to read and draw unused-code warnings. They should go, with rendering exactly as it is now.

In the wave drawing path, xtex and ytex are set to 0.0f and then used only to set x1, y1, x2 and y2 as 0, 0, 1 and 1 before waveoffset shifts s. Folding the literals into x1 through y2 gives the same starting values, and the waveoffset shift that follows keeps working as before. In the tile path, dx and dy are plain int copies of the x and y parameters. They are added to the float half-extents w and h to build the four corners. Using x and y directly gives the same float arithmetic, because the int is promoted in the same way either way. The corner order stays as it is, top vertices first, and vertexBuffer is still filled and rewound.

I am inlining rather than renaming because nothing else reads these locals between their assignment and their use. I should confirm that neither function changes x, y or the texture coordinates in between, so the values really are identical. The same clean-up fits the other classes: the zero vx and vy passed to CreateParticle, an unused response string, an unused startX and startY, and a one-use char in GLFont. A test should check that the vertex and texture-coordinate buffers hold exactly the same values as before for a given position, scale and waveoffset.